When I cancel choosing a lock-screen wallpaper, the lock screen still acts as if I had picked one. It starts the wallpaper copy and updates the saved settings, so a cancelled pick can overwrite or corrupt my current lock wallpaper. Backing out of the picker should change nothing. Only a completed selection should start the copy and update the stored state.

Right now `onActivityResult` in `LockActivity` checks only `requestCode == 69`. When that matches, it starts a thread that copies `lockPath` into `Make_Other.getWallpaperLockDir(this)` with mode 3. Nothing waits for that thread. It then writes to the "sharedpreferences" editor with `apply()`. The result code is never read, so a `RESULT_CANCELED` return runs the same copy and preference write as a real pick. That copy uses whatever `lockPath` already holds, which may be stale. I'll gate the branch on `resultCode == RESULT_OK` as well. I could check for a null `data` or have the copy task check that the file exists instead. But the result code is the signal the caller gives for success. A check after the copy would race against the preference write, because the thread is never awaited.

The copy task is now `workers.BackgroundTask` with the same three arguments. `ActionTracker` and `BindingFactory` are now imported from `tracking` and `binding`, so those imports need updating. The back handler should call `dismiss()` on `content.popupView` rather than `content.popupHandler`. I still need to confirm that the popup view type has that method. Tests should pin down three things. A cancelled result for code 69 starts no copy and writes no preferences. An OK result still does both. Other request codes still reach `super.onActivityResult` and nothing else.